The meeting feedback screen's submit callback is written against single-letter names for the HTTP response type and the event bus, `b.l` and `c.a().d(...)`. These don't match the public Retrofit and EventBus APIs the project uses elsewhere. It should use the normal library names so it reads clearly and compiles against the published libraries.

In MeetingFeedbackActivity, `submitCallback` takes its response as `l<BaseRetrofitModel<Object>>`, imported from `b.l`. On success it posts `ResponseResult(7)` and `ResponseResult(8)` through `org.greenrobot.eventbus.c.a().d(...)` and then calls `finish()`. The error path does nothing, so the user can submit again. I have to say the single-letter names are unclear, but `onSuccess`/`onError` and the posting pattern match Retrofit's `Response` and EventBus's `getDefault().post`. I'll switch to `retrofit2.Response`, `EventBus.getDefault().post` and `Subscribe(threadMode = ...)` where they occur.

Behaviour must stay the same. Both events still go out in the same order, `finish()` still runs only on success, and the empty `onError` stays empty. This can't be done file by file. `BaseCallback` probably declares its methods with the response type, so it needs a look. Every subclass must use the same type or overriding breaks. That includes the other activities and fragments, where `f()` becomes `body()` and register/unregister calls change too. A test should check that a successful submit posts codes 7 then 8 and closes the screen, and that an error keeps it open.